The digital business card pager only works when it is hosted by the business card screen, because it insists on that exact activity. A new business page plan screen needs the same card pager, card click behaviour and setup flow, so they should accept any of the app's activities.

Right now DigitalBusinessPagerAdapter stores its host as a DigitalBusinessCard. Its constructor takes two DigitalBusinessCard arguments: the first is kept as card, and the second is used to build the LayoutInflater. Listeners such as CardClickListener read adapter.card to call vibrateDevice and to start MyImageview. None of that needs anything particular to DigitalBusinessCard, but the narrow type blocks reuse from DigitalBusinessPagePlan. I plan to widen the field and both constructor parameters to BaseActivity rather than add a second adapter, which would only duplicate the paging code. This works only if vibrateDevice, openBusinessPageSetup and whatever else callers reach through card are declared on BaseActivity, so that probably still needs checking or moving up.

Other code has to follow the same type. CardClickListener's local variable becomes BaseActivity. BusinessPageFragment's activity field and constructor change the same way. The cast in DispatchingClickListener case 21 becomes a BaseActivity cast. PageChangeListener2 gains kind 2 for the plan screen. A test should check that the adapter builds its inflater and opens the image viewer when hosted by DigitalBusinessPagePlan, and that DigitalBusinessCard still behaves as before.